The coin/ball trajectory projection still refers to the old perspective settings in GameConfig (the depth, the width and the near and far points). Those configuration names are going away, so this class has to read the same values from the config entries that now hold them. The on-screen position and size of the ball must come out exactly as before, because the new batting and bowling tests drive matches that depend on it.

The position code in CoinTrajectory takes the elapsed time, turns it into a distance and then into a lift. It scales by GameConfig.perspectiveDepth and half of perspectiveWidth, and it interpolates the x position between nearPoint and farPoint. These are the entries that are changing. The values probably now live under scaleFactor, spanX, leftButtonPos and buttonSize. The last two names are unclear for a near and far perspective point, so I still need to check in GameConfig that they hold the same numbers. If they don't, the ball drifts on screen.

I swap the references one for one and leave every operation and the integer division order untouched, so the results stay bit-for-bit the same. I won't tidy up the redundant multiply and divide by spanX / 2 here, because that is not needed to keep the values. The denominator leftButtonPos[1] - buttonSize[1] must stay non-zero, just as the old near and far y values were. Other users of the old names probably need the same update. The bowling test reads aimBall and the flying ball's state, and it should keep passing with the ball drawn where it was.